The new reports screen crashes while parsing an expense string whose pieces lack a ':' separator, such as the empty piece after a trailing ';'. The report should show the valid key/value pairs and quietly ignore pieces that have no key and value.

At present the loop over arrayList takes each piece and splits it at indexOf(':') with substring. When a piece has no ':', indexOf returns -1 and substring(0, -1) throws. That exception is not a JSONException, so the surrounding catch, which by the existing comment only handles JSONException, does not stop it. A string ending in ';' probably yields a blank last piece after splitting, so ordinary data can crash the screen.

I could widen the catch, but then one bad piece would abort the whole parse and every later expense would be lost. A check at the top of each iteration that skips any piece with no ':' is more targeted, and the comment above it should say why. Pieces with an empty key or empty value still contain a ':', so they are still kept. A test should feed something like "a:1;b:2;" and expect exactly two models, with keys a and b, and no exception.